The toy DFU screen, like the other toy activities, no longer compiles against the updated shared base activity and keyboard interfaces. Those now expect a different listener-setup hook and nullable View parameters. The screen needs to build again and keep its current behaviour.

ToyDfuActivity overrides setListener() to wire the toolbar's navigation click to DfuExitClickListener and to hook up the upgrade progress. It also overrides onClick, showKeyboard, hideKeyboard and toggleSoftInput, all taking a non-null View. The base activity and the keyboard and click interfaces it implements have moved on. The listener hook is now called initListener(), and these callbacks take View?. The existing overrides therefore no longer match anything and fail to compile. I'm renaming the method and widening the parameter types rather than adding adapter shims, because the sibling activities (rename, settings, my-toys) get the same treatment and should stay consistent.

The keyboard overrides simply forward to AppHelper.showKeyboard, hideKeyboard and toggleKeyboard. That works only if those helpers accept a nullable View, which I still need to check. onClick stays a no-op. Other files need matching updates: ToySettingActivity's existing showConfirmDialog call switches to new arguments, and MyToysActivity switches to showConfirmDialog in place of showDeleteDialog. A test should confirm that the exit listener and progress wiring still run through initListener.